The payment method screen draws its down-chevron through the `IconComponents` helper, while other screens (the autoship banner, for one) have moved to `IconComposable`. The chevron call should go through the same icon helper so all screens share one icon path and nothing depends on the old name.

In `PaymentMethodScreenKt2`, the row's trailing chevron comes from `IconComponents.Icon`. Its arguments are the `tmdc_ic_down_chevron` painter, a null description, and a modifier chain. That chain pads the end by `rowPadding`, rotates by `getChevronRotation(rotationState$delegate)`, and sizes the width to `rowPadding` and the height to `cornerRadius`. A `0L` tint and the flags 56 and 8 follow. The autoship banner is switching its close icon to `IconComposable.icon`, so icons are being routed through `IconComposable` instead of `IconComponents`. This screen should follow, so the two do not drift and `IconComponents` can probably be dropped once no caller is left.

The fix is only to change the receiver to `IconComposable.Icon`. Every argument stays the same: painter, modifier chain, tint and the 56/8 flags. `IconComposable` should be checked for an `Icon` overload with this signature, since the banner calls lowercase `icon`. A quick test should confirm the chevron still renders with the same size and end padding and still rotates as the section expands.